The MIDlet class keeps its single running instance in a public static field named `mmm`. The name says nothing about what the field holds, yet the game screen code reaches the MIDlet through it constantly. It uses the field for the display, resource streams, exit requests and the app version property. Anyone reading those call sites has to look up what `mmm` means. I'd like the shared instance to have a name that plainly says it is the running MIDlet. Every place that reads it should use that name, and the game's behaviour should not change.

Right now `LadyKillerMIDP` declares `public static LadyKillerMIDP mmm`. Its constructor sets the field to `this` on first construction. If the field is already set, it calls `exitRequested()` instead, so a second instance never builds its own canvas. `GameCanvas` has no reference of its own to the MIDlet and goes through this static every time. `Display.getDisplay(LadyKillerMIDP.mmm)` switches between the canvas and the various forms. `LadyKillerMIDP.mmm.getClass().getResourceAsStream(...)` loads the MIDI files and `/t.t`. The game loop calls `exitRequested()` through it when `endingVariant` reaches 10. The server URLs read `MIDlet-Version` through `getAppProperty` on it, after a cast to `MIDlet`.

The problem is only the name. `mmm` reads like a placeholder. The field shows up in about fifteen places in this class, so the unclear name spreads across screen switching, resource loading and networking. I'll rename it to `midlet`, which says exactly what it holds: the one running MIDlet instance.

I could instead pass the MIDlet into `GameCanvas` through its constructor and drop the static, since that would make the dependency explicit. I'm not doing that. `GameCanvas()` takes no arguments, and the example host depends on the current arrangement: per its doc comment, `LadyKillerMIDP`'s constructor sets the static and `GameCanvas` then relies on it. The single-instance guard in the `LadyKillerMIDP` constructor is also built on this static. Changing the wiring would be a design change, not a clarity fix. A rename keeps every call site doing what it does now.

Nothing about ordering or nullness changes. The `GameCanvas` constructor calls `Display.getDisplay` on the field right away. The field still has to be assigned before any canvas is built, exactly as today. The `(MIDlet)` cast in the URL building stays. It is redundant, since `LadyKillerMIDP` extends `MIDlet`, but it does no harm, and removing it isn't part of this task. Resource paths also stay as they are: `"/1.mid"`, `musicFiles[musicId] + ".mid"` and `"/t.t"` all keep their strings. The only difference is the name of the field holding the object whose class resolves them.

Because the field is public and static, every reader has to move together or the build breaks. In this class that covers every `Display.getDisplay(...)` switch and the resource loads for the music and for `/t.t`. It also covers the `exitRequested()` call and both `getAppProperty("MIDlet-Version")` uses in `contactServer`. Outside this class, `LadyKillerMIDP` needs its declaration and constructor updated, including the guard comparison. The doc comment in `GameCanvasExample` names the field and should change too. `GameScreen` probably reaches the MIDlet the same way, so it needs a look. I'll finish with a project-wide search for `mmm`, so no stale reference or comment remains.

A test should check that after constructing `LadyKillerMIDP`, `LadyKillerMIDP.midlet` is that same instance. It should also check that a second construction leaves the field pointing at the first instance. Beyond that, a clean compile with no leftover `mmm` is the real check. A quick run of the example host should confirm the canvas still becomes current and `/t.t` still loads through the renamed field.